The ranking screens (continuous answer days, and answer count alongside it) carry confusing leftovers. The network callback names its JSON payload `height`, which says nothing about what it holds. The list binding casts every field it reads from the row data to String. Please tidy both screens so the code reads plainly, with no change in behaviour.

In `RankContinousAnswerDaysActivity`, the `CommonResponse` passed to `TaoHomework.getDatasFromNet` for the top3 rank method receives a `String height` and forwards it to the outer `commonResponse`. The value is the response body, so I am renaming it `result`. Nothing else refers to the parameter, so this is local and cannot change behaviour. `RankAnswerNumActivity` has the same callback for top1 with the same name, and I am renaming it there too so the two stay alike.

In the adapter, each bind reads `data.get(position + 3)` and casts the "head", "name", "u_full_num" and "u_rank" values to String. The casts are only redundant if the map values are already typed as String. I still need to check that `data`'s declaration, and whatever fills it, use String values. If they use Object, dropping the casts breaks the `setText` and `setHeadImg` calls. I am not changing the `position + 3` offset, the default head reset or the per-bind listener. There is no logic to test. Compiling both activities and checking that rows past the top three still show the same names, counts and ranks is enough.